Screens that show the sync spinner, both activity bases and the preference fragment base, can leave their binding to the synchronizer service in place after they stop. This happens when the bind has not connected yet by onStop, or when the service process died and disconnected. Each bind made in onStart should always be undone in onStop, whatever the connection state, so no binding is leaked. Also, when no service is available, the toolbar spinner should not keep showing a stale action view. It should be cleared.

Today onStart calls bindService but ignores its return value, and isSynchronizerServiceBound is set only inside onServiceConnected. onServiceDisconnected sets it back to false. onStop unbinds only when the flag is true. That is backwards: the binding exists from the moment bindService returns true, not from when it connects. A screen stopped before connection therefore never unbinds. After a process crash the flag is also cleared while the system still holds the bind and will reconnect it, so that bind is leaked too.

My fix is to set the flag from bindService's return value and stop touching it in onServiceDisconnected, which now only drops the synchronizerService reference. I keep the existing guarded unbind in onStop. I don't add unconditional unbinding, because unbindService on a connection that was never registered throws. The same adjustment is needed in BaseFragmentActivity and BasePreferenceFragment. The fragment binds through getActivity(), so it must unbind through the same host. I'll also update the field comments, which currently describe the old meaning.

In the menu-update code, when synchronizerService is null, the syncer type is null and the old action view is simply left in place. I'll add an else branch that calls setActionView(null). Separately, the service's unregister path should move its context to the last remaining activity, or to null, when the leaving activity was the current one. A test should check that stopping before connection still unbinds, and that a disconnect followed by onStop still unbinds. It should also check that the spinner is cleared when there is no service.